The order-action use cases still carry their own RxJava pipelines that call the orders API and reload orders. The external-delivery one has quote, request, cancel and refresh. These pipelines are being retired across the order and printing use cases. The delivery use case should keep only its constructor and repository, so no stale second route for delivery actions stays around to drift out of step.

Right now ExternalDeliveryUseCase exposes four Single-returning methods. quote posts a DeliveryBody to api.quoteDelivery and returns the response as is. request and cancel call api.requestDelivery and api.updateDelivery, then chain fetchOrder and hand back the delivery response. refresh only fetches the order. The cache handling is uneven: quote does no reload, and cancel going through updateDelivery is unclear. The sibling use cases for accept, cook, complete, cancel, price adjustment and POS hand-over, and the receipt-printing ones, are losing the same kind of bodies. So I want this class to match them, not keep a one-off Rx path.

I'll delete all four methods and the io.reactivex.Single import. I'll keep the constructor, its null check on repository, and the repository field, so whatever builds this class still compiles unchanged. The main risk is a leftover caller of quote, request, cancel or refresh. I still need to search the project for those and for anything that relied on the post-request fetchOrder reload. A test should pin that the class still builds from a repository and rejects a null one. The compile of the whole module is what shows no call site was left behind.